The watch logs sent by the VOD player report a negative watched duration in `lstContTime`. This affects three log paths: the pause, the stop, and the progress report. The server uses this field to credit how long a lecture was actually watched. A log sent after a second or more of playback should carry that elapsed time as a positive number of seconds. Without that, watch-time tracking and progress records on the backend are wrong.

In three places in VodWorker, the request body for the watch log builds `lstContTime` as `(watchStartTime - watchEndTime) / 1000`, cast to int and stringified. The first two are the pause and stop logs. The third is the progress log, which sends `lstStdyLcn` as "0". The end timestamp is taken after the start, so this subtraction is reversed and always yields zero or a negative count of seconds. The fix is to subtract start from end in all three spots, leaving the millisecond-to-second conversion and truncation alone. I considered wrapping the old expression in an absolute value. That would hide the sign error rather than state the intent, and it would mask a genuinely inverted timestamp if one ever appeared. If the end time ever equals the start, the result is simply 0. Sub-second sessions also truncate to 0, so they still won't count. The neighbouring `lstStdyLcn` already uses whole-second truncation the same way, so I keep the conversion consistent.

A test in VodWorkerTest should drive all three paths against the stub server. It plays for just over a second and pauses, waiting for the first watchLog call. It plays again and stops, waiting for the second. It plays once more and seeks to trigger the progress log, waiting for the third. Then it asserts that every recorded `lstContTime` parses to at least 1.